When a user saves the profile edit form, a location she already had gets wiped. The form has no location field, so the value arrives null, and the update then clears it on the server. Saving the profile should leave an existing location unchanged.

Right now getHttpParamsForUpdateuser sends "location" when a value is given. When location is null and hadNoLocation is false, it sends an empty string, which tells the server to clear the field. The profile form has no location input, so it always passes null. Any user who already has a location loses it on every profile save. The fix is to drop the empty-string branch, so that a null location is simply not sent and the server keeps whatever it has.

I leave the hadNoLocation parameter in the signature for now, so callers don't have to change. The doc comment will say it no longer matters. One thing still to check is whether any caller really wants to clear a location by passing null. It should pass "" explicitly instead, because that still gets sent. The test should edit a user who has a location, save the form, and assert the location is still "Old Harbor" afterward.